The countdown formatter in DateUtils gives wrong output on devices outside UTC. It treats a duration as a wall-clock time, so results shift by the local offset, and half-hour zones move the minutes field. Durations should format the same in every time zone.

Right now countdownFormat is a SimpleDateFormat with the pattern "mm:ss:SS" and the default locale, and nothing else is set. That means it uses the device's default time zone. A countdown value in milliseconds is being formatted as if it were an epoch instant. In a zone whose offset is a whole number of hours, only the dropped hour field changes, so nobody notices. In a zone with a half-hour or quarter-hour offset, the minutes field moves too. The comment's example, 75,120 ms printing as "01:15:120", only holds when the formatter is on UTC.

The smallest fix that keeps this shared lazy formatter and its pattern is to pin its timeZone to UTC. I could rewrite this as manual minute and second arithmetic. That would change the output format the comment describes, including the wrap at one hour, so I'm keeping the formatter. The ymdhms formatter is for real dates and should stay in local time. A test should set the default zone to one with a half-hour offset before this lazy formatter is first used. It should then check the formatted output matches the comment: 75,120 ms gives "01:15:120", and 3,600,000 ms gives "00:00:00".